Several fields in the main MIDlet class have names that say nothing about what they hold in the notepad and the option record. The notepad caret is called animFrame2, the input mode is cellMarginX, the count of visible lines is boardWidth, and the option slots have names like saveIndex, saveHighIndex, saveLowIndex, savedBoardSize, slotA to slotD and saveSlot2. The notepad tests read these fields by name, so they are hard to follow. The fields should get names that describe what they hold, and the notepad tests should use those names. Behaviour must not change.

The notepad tests reach into the MIDlet through Phone.get, Phone.set, Phone.call and Phone.option, which look up static fields and methods by their string names. Today they read animFrame2 to get the caret position, and a small caret() helper wraps that. cellMarginX is checked as the input mode after typing. boardWidth is compared against the wrapped line count as the number of lines that fit on screen. saveIndex is the option slot for the underline setting, and saveHighIndex and saveLowIndex are the two slots that hold the high byte and low byte of the saved lock code. A reader has to guess all of this from context. The field declarations are no help either, because the same class also holds animation and board fields with similar names.

The fix is a rename in the MIDlet. Because the tests find fields by string, nothing will warn me if the Java rename and the test strings drift apart. A renamed field that a test still asks for by its old name fails only when that test runs. So each field has to be renamed in the class and in every test string in the same step.

I am choosing names from how each field is used. caretIndex is the caret offset into cachedText. theCaretLineIsTheFirstEndingAfterTheCaret sets it against lineEnds of 3 and 5 and expects lines 0, 0, 1, 1 and 2 for carets 0, 2, 3, 4 and 5. inputMode is the notepad's character mode. visibleLineCount is how many lines fit, which the scroll test compares with lines.length and with firstVisibleLine. underlineSlot, codeHighSlot and codeLowSlot are indices into the option bytes. The neighbouring fields get the same treatment: lastKeyTime, backupLines, linePitch, notepadRecord, repeatKey, keyCharIndex, clockPicture and clockPictureImage, hashPressCount, paletteAdjust and glyphHeight. The option slots become puzzleSizeSlot, displayModeSlot, scrollerColorSlot, scrollerSpeedSlot, scrollerSizeSlot, morseDelaySlot, showDateSlot, clockPictureSlot, handStyleSlot and clockVariantSlot. The other way would be to add comments and keep the old names. That leaves every reflective lookup in the tests unreadable, so I am renaming.

The values and the logic stay exactly as they are. The test expectations stay the same. Input mode is still 0 after the sequence that ends in "bddA22". The underline slot still reads 1 after the menu toggle. The code slots still hold 4 and 210 after entering the code, and they return to 0 when the code is cleared. The menu item still reads 66. Only the lookup strings change. The record layout depends on the slot index values and not on their names, so the stored format is unaffected. MainMenuTest still expects 23 bytes.

Other test classes refer to the old slot names as well. MainMenuTest and PuzzleTest use savedBoardSize. ScrollerTest uses slotA to slotD. MorseTest uses saveSlot2. All of these have to move to the new names together. Any remaining references to the old names elsewhere in the project, such as other tests or helpers that call Phone.get or Phone.option with the old strings, still need to be searched for.

No new test is needed. The existing notepad tests already pin down the behaviour: caret movement by line, scrolling that keeps the caret's line in view, the persisted underline setting, the code bytes, and clearing the code. They must pass unchanged apart from the field names they use. A failed lookup on any missed name will show up when the full test suite runs.